The player status callback interface no longer matches the events its listeners handle. The float window manager and the play presenter override methods it doesn't declare, so they break. The interface should name the events that really occur: play start, pause, stop, resume, error, complete, network switch, authorize done and result, service exit, chapter reload and sync.

Right now PlayerStatusListener declares generic callbacks such as onPlaying, onWaiting, onLoading, onBuffering, onBufferingEnd, onTitleChanged and onSeek. Its implementers use quite different names, each with @Override. AudioPlayFloatManager has onMetaChanged, onErrorMessage, onStartError, onAuthError and onNetError. AudioBookPlayPresenter has onPlayInfoChanged, onPlayPauseRequest, onReadFailed, onAuthResult and onAuthFailed. None of these overrides anything, and the interface methods stay unimplemented. I rename the interface to the event vocabulary the listeners are built around, keeping onPrepared and onStatusChanged, and keeping each parameter list as it is. I also move every implementer onto the new names. Adding adapters for both naming schemes would be the other route, but it would only keep the mismatch alive.

EmptyPlayerListener gets the same renames. Its bodies stay empty so subclasses can still override selectively. The float manager also needs empty onPlayStart, onPlayResume, onServiceExit and onChapterSync, because it has no behaviour for those. Some mappings are not one-to-one. In the float manager, the onLoading body becomes onPlayPause and the onStartError body becomes onChapterReload. In the presenter, onPrepared becomes the empty onPlayResume and onPlayInfoChanged takes over onPrepared, so the mapping needs checking carefully.

Whatever dispatches these callbacks probably also needs to move to the new names, and that still needs a look. Tests should pin down which handler each event reaches. For example, onPlayStop should clear paused in the float manager, and onAuthorizeResult should put the result into the message in the presenter.